The HTTP client code compares response status codes against bare numbers such as 200 and 302. That happens in NO_GetDettaglio and in the sibling classes (NO_GetRic, NO_InviaUni, NO_Uniuty and others). A reader has to remember what each number means, and the same literal is repeated in many places. I want these checks to use the named status constants from the HTTP library the code already depends on, with no change in behaviour, so the intent of each check reads at a glance.

In NO_GetDettaglio, every request made through u.eseguimetodopost is checked against a literal 200. The first POST is gated with an equality test. The later detail, posizione contributiva and follow-up page requests each return an empty ArrayList when the code is not 200. The sibling classes do the same, and NO_Uniuty tests for 302 before following a redirect. None of this is wrong, but the magic numbers are scattered and easy to mistype. Apache HttpCore already ships org.apache.http.HttpStatus, whose SC_OK and SC_MOVED_TEMPORARILY hold exactly these values.

I'm swapping the literals for those constants rather than adding a project-level helper such as an isOk(response) method. A helper would change every call site more deeply. The library constants say the same thing and need only an import of org.apache.http.HttpStatus in each file. Because the values are identical, every comparison keeps its meaning. The == and != forms stay as they are, and so do the empty-list returns and the redirect handling. I need to apply this consistently across NO_GetDettaglio, NO_GetRic, NO_InviaUni, NO_Uniuty and the other class with the same pattern, so no stray 200 or 302 is left behind. No new test is really needed beyond a clean compile. An existing path that hits a non-200 response should still return an empty list.